When photos are picked for the graffiti feature, the selector sets its result and stops. The graffiti editor never opens, so the user is left with nothing after choosing images. Picking photos in graffiti mode should open the graffiti editor with those photos, as the other modes do.

Right now the GRAFFITI case in PhotosSelectorActivity calls GlideImageLoader.getInstance(), throws away what it returns, calls setResult(RESULT_OK) and breaks. The selected photos go nowhere and no editor starts, so this case is not finished. The graffiti entry is about to appear in MoreFunctionActivity, which makes the gap visible to users.

I'll keep the loader instance and store it in MediaFilterState.currentEntry, writing it only if it differs from the current value. The editor probably reads its image loader from there. Then I'll start MakerGraffitiEditActivity with the photos under the extra "keyOfPhotoFiles". That key probably has to match what BaseEditActivity reads, so I need to check it. I'm adding FLAG_ACTIVITY_NEW_TASK as well. MakerGraffitiEditActivity also needs stickerItem set before it wraps it, or the toolbar gets a null. A test should select photos in graffiti mode and check that the editor opens and receives the same photo list.